Two USB terminal problems need fixing. When writing a payment request times out, the device interface stays claimed. And if a second bank_aba arrives while the first is still waiting, the terminal's reply never reaches the page. Both should work: the failed write should free the device, and the second request should get its answer.

In PosUsbOTGConnector, the read loop's finally always calls closePort(), which clears connectedDriver. When a second sendTransaction runs while the first loop is still open, the first loop probably ends after the second has set up its port. Its finally then closes connectedDriver, which now holds the second request's port, so that reply is lost. I will make the finally check whether connectedDriver's first port is still this loop's port. If it is, it calls closePort(). If not, it closes only its own port and leaves the newer driver alone. Separately, the WriteTimeoutException, IOException and generic Exception catches report the error without closing anything. Each of them needs to call closePort() so the interface is released.

For tests, PlayedUsbConnection needs to count releaseInterface calls and reset that count between tests. The write-timeout test should then expect exactly one release. A new test sends bank_aba twice, then queues a reply. It should check that the reply reaches the page and that the signed request was written twice.